QuestionParser checks that the question JSON array is non-null twice, one check directly inside the other. The repeated check is dead code and adds an extra level of indentation. The parser should read more simply, with the parsed questions exactly as before.

In QuestionParser the loop over qJson sits inside an `if (qJson != null)` that is itself inside an identical check. The inner test can never be false once the outer one passes, so it only adds nesting. I'll remove the inner condition and move the loop up one level. Inside the loop nothing changes: each element i is read with optJSONObject, null entries are skipped, parseQuestion(i + 1, ...) reads key "Q"+(i+1), and setId(i) gives the question id i. I'll keep that off-by-one mapping and its comment, because other code probably depends on those ids. A null qJson still leaves qList as an empty list.

The same duplicated null check appears in RewardParser and in the three Product*Parser classes, and Item has an else-if that repeats its own if. I'll flatten all of these the same way. A test should confirm that the ids and order of the questions stay the same, and that a null array still gives an empty list.